Price formatting in the cloth detail screen, and in several order and cloth list views, wraps an already-parsed primitive long in a redundant Long.valueOf before passing it to AmountUtils.changeF2Y. This is noise and an unneeded boxing step. Clean it up so each price conversion reads plainly. Fen-to-yuan output and the "0" fallback on bad input must stay exactly as they are.

In ClothDetailActivity, the sprice in case 2 (probably), the price in case 3, and item.price are each converted by calling Long.parseLong and then wrapping the result in Long.valueOf before handing it to AmountUtils.changeF2Y. parseLong already yields a long. The wrapper only boxes the value, and the call then probably unboxes it again, or relies on boxing if changeF2Y takes a Long. I still need to check that signature. Either way, passing the primitive directly compiles to the same meaning through the normal conversion rules, so I drop the wrapper rather than swap parseLong for valueOf(String).

Error handling stays the same. parseLong still throws NumberFormatException on a null or non-numeric string, and the existing catch still sets curPriceStr to "0". The generic Exception catch is left alone. The same redundant pattern shows up in the order adapters, OrderDetailActivity and ClothAdapter, and FirmOrderActivity has a similar redundant round trip through String.valueOf before Long.valueOf. I clean them in the same pass so the call sites stay consistent.

A test should pin two things down. A valid fen string such as "1234" must still render the same yuan string. A null, empty or non-numeric price must still produce "0".